The Robolectric job tests for the voice room each carry their own private helpers for finding a shown view by its text, collecting shown texts, and waiting for a newly shown dialog. Several test classes duplicate these helpers, and one even imports `waitDialog` from another test class. The copies differ slightly: one matches text with `contentEquals`, another with `equals` on the string. The shared driver's dialog wait also cannot wait for "any dialog" without a specific view id. The tests should rely on a single shared set of these helpers so that all of them behave the same way and the copies go away.

Today VoiceRoomJobTest defines a private `textView(View, String)` that walks the visible view tree and returns the first `TextView` whose text `contentEquals` the wanted string. It also defines two `waitDialog` overloads. One takes only the dialog to skip. The other also takes an id. That second one polls `ShadowDialog.getLatestDialog()` through `AppDriver.waitUntil` until it gets a showing dialog that is not the excluded one and, unless the id is `View.NO_ID`, contains a view with that id. `tapRoomItem` and `clickableWithText` both go through the local `textView`. RoomUserCardJobTest and MainRoomFragmentTest carry near copies of the same helpers, and another activity test statically imports `waitDialog` from RoomUserCardJobTest. Test classes end up depending on each other's internals.

AppDriver already exposes `waitDialog(Dialog, int)`. Its condition, though, always requires `findViewById(id) != null`, so calling it with `View.NO_ID` never matches. `onlineCountOpensTheMemberList` needs exactly that: wait for any new dialog and then inspect the activity's `contributeDialog` field. I'll fix the shared condition first. It should skip the id check when the id is `View.NO_ID`, the same rule the local copy uses. Then the local copies can be dropped without losing that case. I would rather do that than keep a one-argument overload in AppDriver. A call with an explicit `View.NO_ID` is clear enough, and the AppDriver lines I'm working from show only the two-argument form.

With the shared condition corrected, every `waitDialog(...)` call in this file becomes `AppDriver.waitDialog(...)`. The bare `waitDialog(null)` becomes `AppDriver.waitDialog(null, View.NO_ID)`. `textView` calls in `tapRoomItem` and `clickableWithText` become `AppDriver.withText`. The private `textView` and both `waitDialog` overloads then go. `textsUnder` stays, since it is used separately.

One difference to watch: the shared helper throws `AssertionError("no dialog")` where the local copy used `assertTrue("no dialog", ...)`. Both fail the test with the same message, so behaviour under failure is effectively unchanged. The matching rule for `withText` still needs a look. The local copy here uses `contentEquals` on the `CharSequence`, while the MainRoomFragmentTest copy used `equals` on `toString()`. For plain strings these agree. For spanned text the results could differ, so I should confirm that AppDriver's version compares content and also skips views that are not shown, as both copies did. Null handling differs as well: the MainRoomFragmentTest copy guarded against a null view and this file's did not. A shared version that tolerates null is fine for these callers.

The other files move the same way. RoomUserCardJobTest drops its `enterFromHome`, `textView` and local `waitDialog` and uses `seated(AppDriver.enterRoom(...))` instead. MainRoomFragmentTest drops `texts`, `collect` and `textView` for `AppDriver.texts` and `AppDriver.withText`. The test that imported `waitDialog` from RoomUserCardJobTest now imports it from AppDriver. Once these are gone, imports in this file such as `ShadowDialog` and perhaps `ViewGroup` may be unused. `View` and `TextView` are still used by the remaining code.

Nothing new needs testing. The existing tests are the check that the shared helpers behave like the removed ones. The dialog flows cover this: a password re-prompt that must differ from the first dialog, seat actions, the chat input, and the keep-or-close dialog shown twice. `onlineCountOpensTheMemberList` is the case that confirms the `View.NO_ID` path now returns a dialog instead of timing out.